Several screens, including the station ledger detail screen, call the utility library through short, unclear names: single-letter classes such as m, n and v, and methods such as PermissionUtils.u, z, n and B, and ToastUtils.A. Nobody can tell from these what the code does, and they tie the app to one particular build of the library. I want each of these calls switched to the library's documented, descriptively named API, with the same behaviour. JSON request bodies, the storage-permission prompt, the denial toast, the image copy and the crop paths must all work as before.

In this activity the station-state requests build a RequestParams object and serialize it with n.f().toJson(params). Court mode sends the result to fetchStationState or updateStationStatus, and the normal mode sends it to refreshStationState or submitStationLedger. The picker for choosing an image checks storage with PermissionUtils.u("STORAGE"). requestStoragePermission chains z("STORAGE").n(callback).B(), and its denial path shows a toast through ToastUtils.A. The crop setup copies the picked file with m.a(source, target) and builds a DCIM path from v.c(). Every one of these is a utilcode call behind a name that says nothing, and the same names appear in other activities and fragments that use this library.

The fix is to call the library's named entry points that these calls correspond to. n.f() becomes GsonUtils.getGson(). PermissionUtils.u becomes isGranted, z becomes permission, n becomes callback and B becomes request. ToastUtils.A becomes showShort, m.a becomes FileUtils.copy, and v.c() becomes PathUtils.getExternalStoragePath(). The imports for m, n and v go away, and GsonUtils and PathUtils come in. The callback here is already written as PermissionUtils.SimpleCallback. In some sibling files it is still PermissionUtils.e_2, and those need the same rename.

I am choosing a direct one-for-one rename over wrapping the library in a project helper layer. A wrapper would add a new indirection, and it would still have to call the same methods. A plain rename keeps each call site readable and keeps the change mechanical. For FileUtils in this activity I plan to write the fully qualified com.blankj.utilcode.util.FileUtils.copy at the call site and not import it. The project probably has its own FileUtils, and an import could clash with it, so I still need to check what this file already uses under that name. The other activity has no such conflict, so it imports FileUtils directly.

What needs care is that each new name does exactly what the old call did. The whole request body goes through the Gson instance returned by the library, so the JSON must come out identical, including its handling of nulls and field naming. If getGson returns a differently configured instance from what n.f() returned, the server would see different payloads. I need to confirm against the library version that they match. The same applies to getExternalStoragePath versus v.c(). That path goes straight into the "file:///" URI for the crop output under DCIM, so any difference such as a trailing separator would change the resulting URI. I also need to check that copy matches m.a on an existing target file. The permission chain must keep its order: the check, then the explanation dialog, then the request, and the callback must still be attached before request() runs.

Beyond this activity, the other files that use these unclear names need the same treatment. ElseInfoActivity uses them for array lookups, string arrays, file copy and paths. NewChangePersonInfoActivity and RLStationDefectFragment use them for paths and permission flows. Since further files change too, I will search the whole project for remaining imports of the single-letter classes and for calls such as .u(, .z(, .A( on PermissionUtils and ToastUtils. If any remain, the build fails once the library dependency exposes only the named API.

A test should check four things. The JSON that the four presenter calls receive must be the same for a given RequestParams. With storage already granted, choosing an image goes straight to the picker, and without it the confirmation dialog appears first. After a denial, the toast text still lists the storage permission in the nx_no_permissions format. The crop source file must be a byte-identical copy of the picked image, and the pre-N crop URI must point under the external storage root's DCIM folder.